The home screen no longer fits the rest of the AMS app. The login flow now keeps the signed-in employee's details as an employee ID string, a single employee name and a shift. The home screen still reads the old user ID, first, middle and last name and time values, so it does not build and would show stale data. Its confirmation dialogs also rely on a helper builder that the other screens no longer use. The Personal tile still opens the old personal screen instead of the leave screen. The home screen should greet the right employee, show their shift, and send movement requests under the right ID.

Right now the home fragment sets `userId` from `SessionData.userId`. It builds the greeting by joining `firstName`, `middleName` and `lastName` with spaces, and it prints "Time is " followed by `SessionData.time`. The session holder has since been reshaped. It now carries `employeeId` as a String, `employeeName` as one value, and `shift`, and none of the old fields. So every read at the top of the view setup points at something that no longer exists. The other fragments are moving to the same fields. The idea-share screen parses `SessionData.employeeId`, and the attendance request screen prints `SessionData.employeeName` with the ID. The home screen should match them rather than keep its own version of the user.

`userId` is unboxed to int when it is handed to the movement task constructors. The existing comment says so, and that is why it must be set before any movement action. Because `employeeId` is a String, I convert it with `Integer.valueOf`. That gives a boxed value, which fits how `userId` is used afterwards. I could instead write the ID to some int field during login. But the leave fragment already stores the parsed code straight into `SessionData.employeeId`, and other screens parse it on their own side, so converting here follows the established pattern. I will update the comment above that line to name `employeeId`, so it stops pointing at the old field.

The edge cases come from that conversion. If `employeeId` is null or not a whole number, `Integer.valueOf` throws `NumberFormatException` while the view is being built. Today the unboxing would only fail later, at the first movement action. So the home screen now depends on the login having stored a clean numeric ID. The leave fragment keeps only the text between the first and second '=' of the parsed code. If that code ever holds a non-numeric value, the failure moves to here. For the name, one `employeeName` field replaces the joined parts. That removes the old habit of printing "null" for a missing middle name. The shift line still uses string concatenation, so a missing `shift` would read "Time is null".

The five confirmation dialogs for out station, personal, lunch, final out and exit are built with `AlertDialogHelper.AlertDialogBuilder`. They call only `setTitle`, `setIcon` and `setMessage`, plus the button setup that follows. The framework's `AlertDialog.Builder` offers all of these directly. Switching to it drops one dependency and keeps the titles, icons and messages exactly as they are. I need to confirm that the file imports the `AlertDialog` class the rest of the project uses. I also need to check that the positive and negative button handlers still compile against the plain builder's listener types.

The Personal tile `rl_personal` currently starts `PersonalActivity`. It should open `AMSLeaveActivity`, so leave handling lives in one place. That means swapping the import, and the old activity import becomes unused. I should check whether anything else still refers to `PersonalActivity` before deciding its fate, and make sure `AMSLeaveActivity` is declared in the manifest.

A test should pin down the following:
- With `employeeId` set to a numeric string, `userId` holds that number.
- A non-numeric or null ID fails at view creation.
- The name view shows exactly `employeeName`.
- The time view reads "Time is " followed by `shift`.
- Tapping Personal starts `AMSLeaveActivity`.
- Each dialog still shows its existing title and message, for example "Final Out" with "Confirm your movement for out."